The search result adapter still relies on the old string helper package and the old view field names on its holder. Other parts of the project are moving to a single shared helper location and to a new naming scheme for holder views, so this adapter no longer lines up with them and will not compile against the updated holder and helper. It should match the rest of the adapters without any change to what the user sees in a search result row.

Right now the adapter imports StringUtils from app.support.outline.helper and inflates rows through its inflate method, passing a null parent so the root's layout params are not taken from the RecyclerView. On binding, it loads the cover with a center crop, shows the mask only in night theme, and fills in name, author, formatted rating, intro, and a read-count line built as the follower text, a separator, then subCate. It also hides the divider on the last row by making it INVISIBLE when the position equals items.size() - 1. Every one of those holder accesses uses the old field names: cover, mask, nameText, authorText, scoreText, introText, readCountText, divider.

The need comes from the holder and helper being renamed together. RankBookAdapter, HistoryAdapter and TagBookAdapter are changing the same way: StringUtils moves to app.util.strings, inflate becomes inflateView, and the holder fields become ivCover, ivMask, tvName, tvAuthor, tvScore and line. For this holder that means tvIntro and tvReadeCount too. I am keeping the misspelled tvReadeCount because that is probably what SearchResultHolder declares. Adding aliases on the holder would leave two names for the same view. Renaming at the call sites is plain and matches what the other adapters are doing. I still need to check that SearchResultHolder really declares these names, and that no other code reads the old ones.

Behaviour must stay exactly as it is. That includes the null parent passed to inflation, the last-row divider check, and the existing quirk where a null subCate shows up as "null" after the separator. A test should bind a list and check that the last row's divider is INVISIBLE while the others are VISIBLE. It should also check that the mask follows night theme and that the read-count text is composed the same way.